The world place shown in the top bar during a game stays fixed at its starting value. When the player's score passes other players' best scores, the place should improve straight away, so the player sees their standing change as they play.

The top bar's globalRating place is probably filled once, when MainActivity starts a new game and the server's rating data arrives. After that, setPoints changes the score but does not seem to recalculate or redraw the place, so the number never moves. The fix likely belongs where points are set. One way is to work out the place from the best scores already fetched and count those above the current points. The other is to ask the server again each time the score changes. The first way is cheaper and updates at once. I still need to look at what rating data the client actually keeps.

For the test, I seed three other users in RU with best scores 100, 200 and 300, start a new game, and wait until globalRating is visible. I read the place, then call setPoints(250, false). I check only that the new place is strictly lower than the old one, not an exact number, because the exact place depends on how ties and the player's own entry are counted.